In the file-reading method of FileManager, the local byte array that holds the file's contents is named `datacontroller`. The name suggests a controller object rather than raw bytes, which misleads readers. It should be renamed to say what it holds, without changing any behaviour.

The read method creates a `File` from `context.getFilesDir()` and the filename. It starts the byte array as an empty array and fills it with `FileUtils.readFileToByteArray`. It then stores the array in `cached` before the optional `clearFile` delete. The local is called `datacontroller`, so anyone reading the read path has to stop and work out that it is just the file's bytes. I am renaming it to `fileBytes` at its declaration, at the assignment in the try block, and at the `cached = ...` line.

The logic stays the same. The empty-array default, the `FileNotFoundException` handling with its listener early return, and the delete ordering are all untouched. The comment in `doInBackground` also says "datacontroller", so I am updating it with the same word. After that edit the comment reads a little loosely, and it may need a later touch-up. Other files probably use the same term, and they still need a look. No new test is needed. Existing read and caching tests should pass unchanged.